When the phone boots or a prayer alarm fires, the app briefly shows a foreground notice on the prayer channel. That channel is set to ring, so this placeholder makes a sound of its own before the real adhan notification. The placeholder should stay silent.

In onStartCommand, ServiceBootComplete calls startForeground at once, because from API 26 it is started with startForegroundService. The notice it passes is built on "channel_notification_prayer_1" with only the splash icon and the app name as title. That channel is the prayer channel, and it rings. So this throwaway notice inherits the channel's sound and alerts the user for no reason before the service does its real work with EXTRA_NAME. A second, quiet channel just for the placeholder would also fix it. That means creating and registering the channel, and it adds an entry in the user's settings. Calling setSilent(true) on this one builder is smaller and leaves the prayer channel untouched.

A test should check that the foreground notification the service posts is silent. The prayer notification posted afterwards should still use the ringing channel. I'll also update the comment so it says why the notice is silent.